In the function that inserts new paragraphs into the rich text editor, the local names don't say what the values hold. `content1` is the left-to-right direction character, `newTitle` is a working copy of the whole editor text, not a title, and `builder2` collects the prefixed lines. Anyone reading or changing this insertion logic has to trace each value back to learn what it is. The locals should have names that match their contents, and the editor's behaviour must stay exactly as it is today.

The function takes the LTR char from `Helper.getLTRChar(richEditor)` and copies the editable text into a SpannableStringBuilder. It inserts a newline at `end` and clears incompatible spans for media on that copy. Then it builds a second builder in which each line of `content` gets the LTR char prefix, with newlines between lines but none after the last. If there is a content selection or `end < oldLength`, the prefixed block goes in at `end + 1`, and the selection runs from there, capped at the new length. Otherwise it is appended, and the selection runs from `selection.start()` to the end. The logic is fine. What hurts is that `newTitle` and `builder2` suggest a title and a second copy of something, when the first is the whole text copy and the second is the prefixed lines.

I'm going to rename only: `content1` to `ltrChar`, `newTitle` to `newText`, `builder2` to `prefixedLines`. I could restructure the loop, for example with joinToString, but that risks changing how a trailing empty line or span copying behaves, and the point here is readability with no change in behaviour. Each rename is local to the function, so nothing outside it needs updating.

Similar odd names sit in nearby code: `builder2` in RichTextEditorManager, `obtain` in NewEditorToolbar, and `childAt` and `marginLayoutParams2` in FlowLayout. I'll rename those the same way. In FlowLayout, the inner `marginLayoutParams` in the layout loop needs a check that it doesn't clash with another variable of the same name in the same scope. A test should confirm the text after insertion and the selection bounds are unchanged in both branches. It should cover multi-line content, where each line gets the prefix and no newline is added after the last, and insertion at the very end of the text.